During speaker adaptation, when the earbuds fail a flash read once, the retry does not behave properly. Every read step in the chain hears every read reply, so a failure or reply meant for one read can make other read steps take its data or send their own reads again. A read that fails once should be resent only by the step that issued it, and the chain should still end in PASS.

Every ACL_READ instance registers a receiver for the "Ota_Flash_Read" broadcast. Today each receiver parses any reply it hears. When isCmdPass is true it copies the 267-byte packet into its own _data and acts on the result. When the reply fails it resends its own command until retryCnt reaches stop. Several read steps exist at once, so one reply reaches all of them. A failed reply for one step makes every listening step resend its own read, and a passing reply can be taken by a step that never asked for it. That is why a single device failure on a read breaks the chain.

I want each instance to know whether its own read is outstanding. I will set a private isReading flag in SendCmd and have the receiver ignore "Ota_Flash_Read" unless that flag is set. The flag clears when the read passes, and also when retries run out and READ_FAIL or the failure path fires. Resends inside the retry loop call mLorvevelLink.sendCommand directly rather than SendCmd, so the flag stays set through those resends, which is what I want. Unregistering receivers between steps would be a larger change. A flag keeps the step's retry counting where it is. The test should make the device fail one read once, with failId 0x0904 and failCount 1. It should assert the toast is PASS and that the last raw data byte reached flash, which shows the retry was sent by the owning step alone.